The view-model wiring in AutoSelectDialog gets its Kotlin class reference through a project helper, PropertyRefs.classOf. MainActivity uses its own PropertyRefs.getOrCreateKotlinClass for the same job. The app should turn Java classes into Kotlin class references in one consistent way, through the standard Kotlin runtime facility, so screens stop depending on this helper for it.

Right now the dialog's constructor builds autoSelectViewModel1 by passing PropertyRefs.classOf(AutoSelectViewModel.class) to Size.createViewModelLazy. The other arguments are the fragment itself and three providers, built on the lazily resolved store owner, for the store, the creation extras and the factory. MainActivity does the same thing with two app.reflect.PropertyRefs.getOrCreateKotlinClass calls. Those are two differently named and differently packaged ways to get one kind of value. I want all three call sites on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's canonical, cached way to get a KClass from a Java class. That keeps view-model keying consistent everywhere. I am not adding another local wrapper, because that would only restate the same indirection.

In this file only the import and the one class argument change. The owner Lazy, the providers and the ValueAnimator setup stay exactly as they are, so nothing resolves before the fragment is attached. I still need to check whether anything else uses PropertyRefs before I drop it. A test should confirm that the dialog still gets an AutoSelectViewModel scoped to the same owner as before.